The market-ad layout binding exposes its image view as `adView`, while the view's id is `view_market_ad`. Callers reading the binding cannot easily map the field back to the layout. The field should follow the id and be named `viewMarketAd`. It should still bind the same view. Code that uses this binding needs to keep compiling.

Right now `LayoutViewMarketAdBinding` holds a `FrameLayout` root and one `DBFrescoView` named `adView`. `bind` looks that view up with `R.id.view_market_ad`. If the view is missing, it breaks out to build a `NullPointerException` that carries the resource name. It then casts the root to `FrameLayout`, which throws `ClassCastException` if the root is some other type. The field name has simply drifted from the id. The usual convention derives the name from the id in camel case, which gives `viewMarketAd`.

I am renaming the public field, the constructor parameter and the local variable in `bind` together, so that nothing uses the old name. The id lookup, the null check, the missing-id message and the root cast all stay as they are. Only the name changes.

Because the field is public, every caller that reads `.adView` has to switch to `.viewMarketAd`. I still need to search the project for those uses. Several other binding classes are being renamed at the same time, so I should check that their callers are updated consistently.

A test should inflate the layout and confirm that `viewMarketAd` is the view with id `view_market_ad`. It should also check that a root missing that child still throws the `NullPointerException` with the resource name.